The popular artwork list from `createPopularList` depends on a separate helper class, `ArtworkController$1`, whose name is unclear, to parse its entries. In the popular response, each entry holds its artwork under an "artwork" key. I want that parsing to be clear and kept in the controller factory itself, so that popular artworks load correctly.

Right now `createPopularList` builds an `ArtworkController$1` from the activity, a null second argument, the popular URL with a "type" parameter, and the "artworkList" key. It then turns refresh off. The name tells nothing about what the class does differently from a plain `ArtworkListController`. The only special need I know of is that each popular entry wraps its artwork under "artwork", so the item parser has to unwrap that before building an `ArtworkItem`. I make the controller an anonymous `ArtworkListController` that overrides `getItem(JSONObject)` to read `json.getJSONObject("artwork")`. That puts the rule next to the one place that uses it, and it needs a `JSONObject` import.

I keep the constructor arguments and `setIsRefresh(false)` as they are. If an entry has no "artwork" key, `getJSONObject` throws `JSONException`, which `getItem` declares. Whether `ArtworkController$1` has other callers still needs checking before I drop it. A test should feed in a popular-style entry and check that the `ArtworkItem` is built from the nested object. It should also check that a missing key throws.